In the profile screen, every request payload is held in a local called `loginJO`. That holds for fetching the profile, changing the password, checking the OTP, updating the profile and resending the OTP. The name suggests a login request, but none of these calls is a login, so anyone reading or debugging the fragment is misled about what each payload is for. Please give these request objects a neutral, accurate name. Keys, values and call behaviour must stay exactly the same. This is a readability cleanup only, so future changes to these calls are less confusing.

Right now each network call in ProfileFragment follows one pattern. It builds a new ApiService and shows the loading dialog. It puts the URL together from domain_name plus an endpoint string, fills a fresh JSONObject named `loginJO` inside a try/catch for JSONException, and passes it to `requestManager.executeApi("POSTCALL", url, loginJO)`. There are five such places: the get_profile request, the Change_PWD request inside the password dialog, the CheckOTP request, the update_profile request, and the resend_otp request in the resend method.

The problem is purely the name. `loginJO` looks copied from a login screen and then reused. In this fragment it carries profile lookups, password changes, OTP checks and profile updates. None of these is a login. A reader who sees `loginJO` next to `Old_Password` or `License_Expiry_Date` may wonder if login credentials are being sent by mistake.

I'll rename the local to `requestBody` in every one of the five places. That name says what the object is: the body of the POST that goes to `executeApi`. I thought about naming each one after its endpoint, like `changePasswordJO` or `updateProfileJO`. Every variable is local to its own block, though, and sits right below the line that builds the URL, so the endpoint is already obvious. One shared name keeps the pattern the same everywhere and makes later refactoring, such as pulling out a helper, easier. I'm not pulling out a helper now. The goal is a rename with no change in behaviour, and a helper would mean deciding how the different dialogs and the `responseListener` plumbing fit together.

Edge cases are about keeping things exactly as they are. Every `put` has to keep the same key string and value expression. That covers "User_No", "Cust_No", "Changed_By" and "Login_Type" with their Self versus FSO/DO branches, the md5 of the old and new passwords, the `isRetailerType()` branch for "Outlet_Name", and the `.trim()` on `AppConstants.loginType` that only the resend call uses. Each `executeApi` call has to receive the renamed object. The update call keeps `updateProfileUrl` as its URL variable, and the others keep `url`. Scoping is not a concern: each `loginJO` was declared inside its own method or anonymous listener block, so `requestBody` can't clash. I should still check that no field or outer variable named `requestBody` exists, because an inner listener could shadow it.

Nothing outside this file should need changes. These are locals and nothing else can reference them. I'll search the fragment once more after the edit to confirm no `loginJO` is left. A leftover would break the build, not fail quietly, so the compiler catches most mistakes here.

For testing, the useful check is that request payloads are unchanged. If ApiService can be mocked, the test should capture the JSONObject passed to `executeApi` for each of the five flows. It should assert the same keys and values as before, including the branch-dependent "User_No"/"Cust_No"/"Changed_By" values for the Self and non-Self login types and the retailer versus non-retailer "Outlet_Name" source. Without such a test, I'll at least compile the project and run through the profile load, password change, OTP check, resend and profile update by hand.